The canvas widget no longer fits the rest of the app. The surrounding code has moved to a new set of classes for stored objects, versioned reading and writing, events, drawing and the resource cache, and the hosted page type is now MarkupPage. The widget still refers to the old classes, so it does not build, and callers such as BackgroundWindow that hand it a page or a source name cannot use it. The widget should work against the current classes while behaving as before. It should also pass a "stick to bottom" setting through to the page it shows.

CanvasWidget today is written against an older vocabulary. Content and loaded are typed as Content. It reads with DataReader and writes with DataWriter through ContentSerializer. It loads images through ImageLoader, logs with Debug, and draws through Graphics and Image. It treats a hosted page as EmbeddedView and reads its id, titleWidget and menuWidget. It also uses width, height, id and focus from its base class. The classes around it now use Persistable, VersionedReader and VersionedWriter with readFields and writeFields, ObjectCodec, ResourceCache, DebugUtil, ClipCanvas, DecodedImage, EventListener and MarkupPage, and the base fields are now width3, height4 and nameCode. BackgroundWindow already calls setContent with a MarkupPage and setSource with a name, and it sets width3 on widgets. So the main job is to move this class onto the current types and names without changing what it does.

I am mapping each old call to its current counterpart. I am not adding adapters back to the old API, because other classes already speak the new one and a shim would only hide the mismatch. ActionCodes.lookup becomes encode. The root event target becomes Element2.rootListener. translate becomes setPosition, and the finally block still undoes it with the negated offsets. StringValue.text becomes value. Session.cache.clear becomes ResourceCache.instance.clearQueues. Session.repaintMode and the loading frames move to GameMain.repaintMode and GameMain.styleLoader.getProgressFramePath. The loading spinner keeps its logic: one of 9 frames, switching every 50 ms, drawn at two thirds of the smaller side and centred. The focus outline keeps colour 16777130 and still uses the -1 and +2 bounds, drawn with drawOutline. It is shown when the widget is invalidated or container.isCurrent().

Serialisation has to keep its layout exactly, or saved data breaks. readFields reads the source string and then an object through ObjectCodec. If there is no source and the object is not null, the object is used directly. writeFields still writes null in the object's place. storedWidth is written only from version 17, storedHeight only when storedWidth is above 0, and showLoading only from version 29. Only the writer calls change, to writeString, writeInt and writeBoolean. The reading constructor must call readFields. The Stateful overrides move to isEnabled and isVisible, still deferring to Stateful content and otherwise falling back to checked or false.

The page accessors need some care. getViewId and getCurrentViewId read nameCode from the MarkupPage. The title and menu widgets become leftSoftkey and rightSoftkey. isModal has no direct counterpart, so I am mapping it to the page's isVisible for now. That mapping should probably be checked against how MarkupPage uses visibility. The new part is a passthrough that forwards a sticky-bottom value to the hosted MarkupPage, the same way setActive does, and does nothing when the content is anything else.

One small hardening: the later block that forwards events whose code equals nameCode to delegate calls delegate.handleEvent without a null check. The earlier nameCode branch always returns, so this is probably reached only if something changes event.code along the way. Still, a null delegate would throw there, so I am guarding it the way the ACTION_QUERY_FOCUS check already does.

Tests should check these points. A write followed by a read at versions below 17, 17 to 28, and 29 or above gives back the same source, stored sizes and showLoading. Content always comes back null when a source is set. A string SET-style event replaces the source and forces a reload. A MarkupPage event sets content and loaded to the same object and sets repaint mode 3. A size change sets mode 4 unless the loaded content is a MarkupPage. Plain images are dropped after each event unless the source starts with '%'. Event coordinates are restored even when a handler throws. The sticky-bottom call reaches the page.